Several shared game fields have names that say something different from what they hold, and that makes the combat and setup code misleading to read. The EASY/HARD toggle is called a bonus multiplier. The plane's screen position is stored in fields named for pending hits and ammo. Damage taken piles up in a wave counter, the invincibility switch is called game over, and the plane's equipment choice is called difficulty. I want every such field to be named for what it really holds, with gameplay left exactly as it is, so later fixes to damage, difficulty or homing start from names that can be trusted.

In GameScene, the static `difficulty` never changes how hard the game is. It only picks extras for the chosen plane. A value of 2 lowers `fuelBurn` for the two light planes. Values 0 and 1 give them one or two `lives`, and for the heavy plane it adds straight to `lives = 5 + difficulty`. The real EASY/HARD value is `GameData.bonusMultiplier`, which the options menu toggles between 0 and 1. It scales contact damage by `(1 + bonusMultiplier)` and sets starting ammo to `6 - 3m`, `8 - 4m` or `10 + 5m`. So one word, difficulty, points at the wrong field in two places.

The other names in the collision code are just as confusing. `GameData.gameOver`, when true, skips the ammo deduction, so it acts as an invincibility switch. `GameData.waveNumber` is increased by each scaled hit cost, so it is a running total of damage taken. `shotSound` plays on hits, not shots. `hudImage` is drawn 8 pixels offset under both the plane and the enemies, so it works as a shadow or marker. At the end of the update, `GameData.pendingHits` and `GameData.ammo` are set to the plane's pixel x and `128 - (altitude >> 8)`. `EnemyManager.directionTo` reads them as the target point. Having a `GameData.ammo` that holds a y coordinate next to GameScene's own `ammo` byte is an easy trap to fall into.

I could add comments instead, but the code already tries that. "Multiplicator bonus" sits above the field and still misleads. Renaming is the only fix that follows the field to every place it is used. I'll rename `difficulty` to `equipment`, `bonusMultiplier` to `difficulty`, `gameOver` to `invincible`, `waveNumber` to `damageTaken`, `shotSound` to `hitSound`, `hudImage` to `shadowImage`, and `pendingHits`/`ammo` to `planeX`/`planeY`. The remaining GameData counters also get names that match how they are used. For example, `fireCooldown` becomes `allSpawned` and `shotCount` becomes `objectiveType`. In BattleCanvas, the `TileBackground` field called `totalScore` becomes `background`, so it no longer shares a name with the score total.

Order matters. Renaming `bonusMultiplier` to `difficulty` makes a name that `GameScene.difficulty` used to have. So I'll rename the GameScene field to `equipment` first, and then I must check that no unqualified `difficulty` in GameScene ends up pointing at the wrong field. All uses in the collision block and the ammo setup are written as `GameData.difficulty`, and the lives and fuel checks use `equipment`. That keeps the two apart. The same care applies to `ammo`. Only the assignment to `GameData.ammo` becomes `planeY`, and GameScene's own `ammo` stays as it is.

Every file that uses these statics has to be updated too. That includes EnemyManager's spawn-completion flag, its objective label and its homing math, and BattleCanvas's sound setup, difficulty toggle and high-score total. Other places that read these fields probably need the same edit, and the compiler will catch any I miss. I'll also update the nearby comments so they use the new names. Some still say "bonusMultiplier" in plane setup, and I'll leave them alone unless I touch those lines.

A test should confirm that nothing changes in play. On HARD, contact with a life-2 enemy should still add 4 to the damage total and cost 4 ammo unless invincibility is on. Starting ammo should still be 3, 4 and 15 on HARD. Equipment choice 2 should still lower fuel burn. Homing enemies should still steer toward the plane's current pixel position.